Two preview-time paths in the camera core do nothing with the data they receive. While preview runs, the gyroscope is enabled, but every sample is thrown away, so anything that needs the phone's rate of turn, such as a panorama sweep, never gets it. Separately, when the preview surface is replaced by the redirecting image reader, the reader's frame listener is empty. The reader only passes a frame on to the real preview surface once that frame's image is released, so preview can stop after the first few frames. Gyroscope samples should reach the core, and preview should keep flowing.

In enableGyroscope, when params carry no listener, I create an anonymous SensorEventListener whose onSensorChanged and onAccuracyChanged are empty. I store it in params.extras under EXTRA_GYROSCOPE_LISTENER so disableGyroscope can unregister the same instance, and register it at SENSOR_DELAY_GAME. The comment admits the listener's only job is to keep the sensor running. Instead I want a named listener built from the core and params that posts each sample to onGyroscopeDataReceived. Keeping it in the extras still matters: the unregister path must find this same object. With the anonymous class gone, the SensorEvent import is no longer needed here. The Sensor import still has to be checked for other uses before anything is done with it.

In onPrepareStreams the redirect reader is created with ImageFormat.PRIVATE and a capacity of 2, and it is given an empty lambda on imageHandlerThread's dispatcher. The reader forwards a frame to the original preview surface only when its image is released. If nothing acquires and releases images, the two slots fill and preview probably freezes. A shared, stateless release action that acquires and then releases each image fixes this with no per-session state. I prefer it to rebuilding a lambda each time, and it makes the intent plain. It has to handle the case where acquiring returns no image.

Tests need the host gyroscope shadow to actually deliver samples. Robolectric's sensor manager keeps listeners but never calls them. The shadow should report at the registered rate, on the listener's handler or on the main thread if there is none, and stop sampling when the listener is unregistered. It should report zero at rest and the turn rate during a turn. A test should show that samples reach the core during a turn and stop after disableGyroscope. Another should show that preview frames keep arriving past the reader's two-image capacity.